When a different account signs in on the same device, the app hands it the previous account's local database: the old user's chats, sessions and contacts appear under the new account. Each account should only ever open its own database file, and switching users should simply close the previous one. The local store also needs room for two new pieces of data. Each group's end-to-end secret from the server must survive restarts. System notices need a read/unread state so unread ones can be told apart.

Today initDBHelper returns early when the open instance already belongs to username. Otherwise it calls destroy(). Then, if oldUsername is non-empty and differs from username, it renames the old user's database file to the new user's name, as long as the old file exists and the new one does not. The idea was to keep history across a rename of the same account. But the method cannot tell a rename from a different person signing in. Any first login of a new account after someone else used the device takes over that person's whole database. That is the bug.

I don't see a reliable signal here to tell a rename from a new account, so I'll drop the takeover entirely. Each username maps to its own file through dbName, and a first login starts empty. Then I no longer need the java.io.File import. I'll keep oldUsername in the signature so callers don't change, and use it only in a log line when a previous instance is being closed. After that, destroy() runs and a fresh helper opens for username. When instance is null, nothing is logged and destroy() is a no-op as before. A null oldUsername just prints "null" in the log, which is harmless. If an account really is renamed on the server, its local history stays under the old file. I accept that; the server-side history should still be fetchable.

The schema changes come from other work happening alongside this. GroupManager now selects and writes an e2e_secret column on group_info and stores it as a BLOB. The notice table gains read INTEGER DEFAULT 0 so notices can carry an unread state. These statements are CREATE TABLE IF NOT EXISTS, so they only shape fresh databases. On an existing install, GroupManager's query for e2e_secret would fail. I still need to check that the database version passed to initDBHelper is bumped and that the upgrade path adds both columns with ALTER TABLE. I also need to look at whatever code reads and writes notices, so the new read column is actually used.

Tests should cover a few things. Signing in as user B after user A leaves A's file in place under A's name and opens an empty database for B. Signing in again as A brings A's data back. Calling initDBHelper twice with the same username is still a no-op. On a new database, group_info accepts and returns an e2e_secret blob, and a null secret is fine. A notice inserted without read comes back with read equal to 0. Opening a database created under the previous version should leave both new columns present, so GroupManager.initGroupLocal runs without error.